The image generation view model does not work against the real libraries. It extends an unclearly named lifecycle base class, keeps its state in a home-grown flow type, and drives ads through an unclear ad object with one-letter members. It also never hands the Application to its base class. It should be a normal AndroidViewModel that exposes kotlinx StateFlow state and shows an AdMob InterstitialAd, with the reward step still firing once the ad is shown. Code outside the view model also needs a way to write a generation result into its state. Sibling view models are being moved the same way.

Today ImageGenerationViewModel extends b_2 and never calls a super constructor with the Application, even though it receives one. It holds a MutableLiveState built by StateFlowKt.MutableStateFlow with RestoreSuccess.instance as the initial value. It publishes that state by wrapping it in `new StateFlow(...)`. The ad path uses AdLoader: initialize() runs at construction and again from showAd whenever `adLoader.ad` is null. When an ad exists, showAd assigns a d_2 content callback to `ad.c.G`, then calls `ad.b(activity, new AdCallback(14, callback))`. That passes the reward callback straight into the show call. None of these names maps clearly onto AndroidX, kotlinx.coroutines or the Mobile Ads SDK, so the class cannot be checked against their documented behaviour.

The fix is to put the real types everywhere. The base class becomes AndroidViewModel, with `super(application)`. State becomes kotlinx MutableStateFlow, exposed through `FlowKt.asStateFlow`, so observers get a read-only view rather than a hand-built wrapper. The initial value keeps the same meaning as RestoreSuccess.INSTANCE. The ad holder becomes InterstitialAdManager. Its `ad` is an InterstitialAd and its loading call is `load()`, used at the same two points as before. The content callback goes through `setFullScreenContentCallback`, and `show(activity)` takes an Activity instead of ActivityContext. KotlinUnit becomes kotlin.Unit. The sibling view models for likes, reports and prompts are being moved the same way, so this class should match them.

The one behavioural point is the reward. An InterstitialAd's show takes no reward listener, so I cannot pass AdCallback into it the way the old call did. I could convert this to a rewarded ad type. But the manager and the rest of the ad flow are interstitial, so I keep it as an interstitial. Right after `show(activity)`, I invoke `new AdCallback(14, callback).onUserEarnedReward(null)` so the MultiStateLambda carrying the userId still runs. That means the reward follows a shown ad rather than a finished one. A comment should say so. The null-ad path stays as it is: no callback, just a `load()` so a later call may find an ad.

The like and report view models are gaining small setters, and this one needs a public way to push a BaseResult into generationState. The likely callers are the generation flow and the reward lambda. I add a method that sets the MutableStateFlow's value and nothing more. Classes that construct this view model now pass an InterstitialAdManager. Activities or fragments calling showAd now pass an Activity. Both still need a look.

A test should pin down several things. Construction calls `load()` once and starts the state at RestoreSuccess.INSTANCE. generationStateFlow reflects later values and is not itself writable. showAd with a non-null ad sets the content callback, calls show, and runs the callback exactly once for the given userId. showAd with a null ad never runs the callback and calls `load()` again. Setting the state with an event makes that event the current value of generationStateFlow.